Opening the screen for withdrawing split income ("提现分成收入") crashes. The password field is never bound to its view, so wiring up its click handling fails, and the header title is set before the layout exists. Merchants need this screen to open normally so they can enter an amount and pay password and withdraw their split income.

In DividedIcomeActivity.initViews, setHeaderTitle runs before setContentView. The header view probably comes from the activity's layout, so setting its title that early probably finds nothing to set or fails. A bigger problem comes later: every other field is looked up, but passWordInput never is. The existing comment even says the field is never assigned in this class. So passWordInput.setOnClickListener runs on null and the activity dies during setup. I'll move the title call after setContentView and look up passWordInput from R.id.ed_get_divided_password next to the amount input. Then I can drop the comment. Setting the field from elsewhere first, as the comment suggested, would be fragile. A local lookup matches how the other inputs are bound.

GetOperateIcomeActivity has the same pattern: its bank name, bank number, money input and password fields are used without being looked up. It needs the same binding. A Robolectric test should build DividedIcomeActivity with setup() and check it does not crash. It should also check that the header title is shown and that the password field is usable, ideally by running the withdrawal flow with the stored pay password.